The class holding the app's view id constants is moving to a new name across the project. This tutorial pager binding still imports and references the old holder, so it will stop compiling once the old name is gone. It should look up its six views through the renamed holder, and the way each view maps to its binding slot must stay the same.

This binding has no variables. Its static block fills sViewsWithIds, a SparseIntArray, mapping six view ids to slots 1 through 6 in the bindings array. Slot 0 is the root, which gives an array size of 7. The ids are close_text_view, page_indicator_text_view, description_text_view, invisible_text_view, prev_button and next_button, all read as static fields of ViewIds. The other bindings are moving to ViewIdConstants under the same package. A file left pointing at ViewIds breaks the build as soon as that class disappears.

I could keep a thin ViewIds alias that forwards to the new holder, but that leaves two names for the same constants and invites drift. Instead I only swap the import and each qualifier. The field names, slot numbers and their order stay exactly as they are, so mapBindings keeps the same array size and indices. The thing to check is that the new holder exposes every one of these six field names unchanged. LayoutIds is not part of this. Every other class still naming ViewIds needs the same treatment.

A test should pin down that the pager layout still binds, and that each bound view is the one carrying the expected id.